Request-status LiveData values are set with bare integers such as 51, 52, 53 and 54 across activities, fragments, bindings and view models. Readers have to guess what each number means, and a typo goes unnoticed. Every place should use one named set of status values with readable meanings.

In the username-change submit handler, the input's state LiveData gets the literal 51 before the SubmitChangeConnectionLoad callback is built and the request goes out. The same number stands for "request loading" in many other places: the login and biometric flows, the online reference fragment, the easy register, confirm and extend bindings, notification checking, the cam list and password change. The codes 52, 53 and 54 also appear. Nothing ties these numbers together, so the meaning lives only in comments.

I'm referring to the codes through BaseStatus in com.calnera.base, as REQUEST_LOADING, REQUEST_SUCCESS, REQUEST_FAILED and REQUEST_FINISHED. This gives one source of truth without changing values or the order of calls. Here that means importing BaseStatus and replacing 51 with REQUEST_LOADING. The constants have to keep the exact integer values, because observers probably still compare against the numbers and should still see identical emissions. A test can check that each constant equals its old literal. It can also check that the state becomes REQUEST_LOADING before the request executes.